The Robolectric test base class has no way to wait for the server to react to a background request while leaving the main looper unrun. Fee tests need to check that a payment order reached the server before the failure path runs on the main thread.

The base test class has helpers that idle the main looper and a `settle` that lets pending background work finish. None of them lets a test wait on a condition while keeping main-thread callbacks queued. The new FeeTest case for a failed payment needs this. After tapping `pro_payment`, a background task posts the order, and its foreground callback then starts fetching the Alipay keys. I want to see the server's `fees` array grow before I go offline and let the foreground callback run, so that the failure really happens at the key step. Idling the looper too early would let the callback run and start the key fetch before the test goes offline.

I'll add a small `await(BooleanSupplier)` that polls every 10 ms and fails with "timed out" after 10 seconds. It never touches the looper. An interrupt gets rethrown as a RuntimeException. The test should check that the order count rises, that the dialog then closes, and that the failure toast is shown.